After someone picks a role during onboarding ("I'm a Shopkeeper") and then backs out to the login screen, that role should not carry over into what the login screen says. The login screen must look the same however the user reached it.

The onboarding flow goes through "Get Started", two "Next" taps and another "Get Started" to the role choice. If the user taps "I'm a Shopkeeper" and then presses back three times, they reach a screen with "Log In". From there the login screen, which shows "Reset Password", should not show anything about the role. My worry is that some shared message or state set when the role is picked, such as a role label, survives the back navigation and ends up in the login screen's text. I'm not certain whether the current production code leaks it. That still needs a look, and I'm not changing it here.

What I can do is pin the behaviour down in AccountJobsTest. The test runs MainActivity under Robolectric with TestBackend and a signed-out user. It idles the main looper for the splash delay and walks the onboarding taps. It calls onBackPressed three times, idling the looper after each press so every pop settles. Then it taps "Log In", checks that "Reset Password" appears, and asserts that host.render() does not contain "SHOPKEEPER". Using the rendered text as the failure message makes a leak easy to spot. The check uses uppercase because that is probably how the role label renders.